The edit-profile listeners type the activity's presenter as EditProfileManager, which no longer matches what that object is. The wanted outcome is that WantChildrenListener and its sibling listeners refer to it by its presenter name, so the code reads consistently and keeps compiling once the rename lands.

WantChildrenListener's accept casts the emitted value to a String. It takes activity.presenter into a local typed as EditProfileManager. It looks up the key with findKeyByValue against attributes.getPossibleWantChildrenValues(), then calls saveStringEdit with WantsChildrenToEditParams.instance and a WantsChildrenUpdateConsumer. The field is already named presenter, so the EditProfileManager type name is the odd one out. The type in app.editprofile.callbacks is becoming EditProfilePresenter, and every listener that names it must follow.

The change is only the import and the local's declared type. The calls, arguments and consumer stay exactly as they are, so behaviour should not change. I could drop the explicit local and call activity.presenter directly, but keeping the local matches the other listeners and keeps the rename mechanical. The same edit goes into Job, Languages, HairColor, Education, EyeColor, Smoking, Religion, Height, SearchFor and Character listeners. The consumers and mappers that take the manager probably need a look too. A compile of the listener package plus the existing edit tests should be enough to confirm this.